In LauncherMessage, every call to getSharedPreferences for the "launcher", "message" and "update" stores passes a bare 0 as the mode. Readers have to know that 0 means private mode, and the literal looks as if it could be an arbitrary flag. The wider cleanup across the project is removing magic numbers like this one. These calls should state the intended access mode by name, so the code reads clearly and stays consistent. Stored values and behaviour must stay exactly as they are.

In LauncherMessage, getSharedPreferences is called with a literal 0 in five places. getLocalVode and setLocalVode use it for the "launcher" store. The message-parsing step and the dialog step use it for the "message" store. getDownLoadState uses it for the "update" store. Android defines 0 as private mode, so behaviour is already correct. The problem is only that the meaning is hidden. This matches the rest of the cleanup going on in the project, where bare 0 background colours become Color.TRANSPARENT and action codes or throttle times become named constants.

The right replacement is Context.MODE_PRIVATE, which is the framework's own name for 0. It needs an import of android.content.Context, which the file doesn't have yet. I'd rather not introduce a local constant or a helper that wraps getSharedPreferences. That would add indirection for a value the platform already names, and the whole point here is readability, not restructuring. I'll leave the preference names, the keys ("vc", "eventType", "down_state_lv2") and the default values untouched.

Nothing functional changes, because MODE_PRIVATE equals 0. Data already stored is read from the same files in the same mode. The quirks stay as they are: setLocalVode still clears and then puts in two separate commits, and the message prefs are still cleared before parsing. They're out of scope here. A test only needs to confirm that getLocalVode still returns 0 when nothing is stored, and that getDownLoadState still defaults to "download". A quick search for other bare 0 modes elsewhere in the project is probably worth doing, but that needs a look.